NotificationUtils loads the country-code properties file with its own copy of open-load-close code, in two places. StoreConfiguration already does the same job. I want one shared loader, so the behaviour stays the same everywhere and there is less duplicated I/O to maintain.

Two methods in NotificationUtils read the file named by fileName into a Properties object, each with the same few lines of code. The first is the one that enumerates the keys. The second looks up values for the keys returned by getLaenderCodes. Each opens a FileInputStream, calls props.load, and closes the stream in a finally block. StoreConfiguration has a loadProperties(File) helper that probably does the same thing, but it is package-private, so NotificationUtils cannot reach it.

I'll make that helper public and call it as StoreConfiguration.loadProperties(new File(fileName)) in both places. After that the FileInputStream import can go. It throws IOException, and both callers already sit inside try blocks that catch Exception, so the error paths stay as they are. I still need to check that the helper closes its stream and loads the same way, since that part of its body isn't in view. Existing tests that read the country-code file should be enough to confirm that the keys and values come out the same.